The work-date section of the job publish screen works, but its names say the opposite of what the code does. The boolean that is true while an existing date row is being edited is called "adding". The listener that opens the picker to edit a tapped row is named as an "add" callback. The list adapter is named like a view. Its method that deletes a row is called "select". Several locals are also vague: sdf2, myDate1, obs, and a time picker named datePicker. Anyone fixing bugs here can easily misread the add and edit paths. The names should describe the behaviour, with no change in behaviour.

The screen keeps one boolean, addingWorkDate, plus selectedIndex. These decide what WorkDateSetListener does when the date picker returns. addJobWorkDate, the handler for the add button, sets addingWorkDate to false before showing WorkDatePickerDialog. WorkDateAddCallback sets it to true and stores the tapped row in selectedIndex. It is the OnPositionSelectedListener fired when a row's dates are tapped. When the flag is false, WorkDateSetListener checks for a duplicate start day and appends. When it is true, it overwrites the entry at selectedIndex. So "adding == true" actually means "editing", and the name reads backwards at every use.

The adapter has the same kind of problem. WorkPublishView extends BaseListAdapter<WorkDate>, and its own doc comment calls it a work-date adapter. Its selectWorkDate method removes the item from getItems() and calls notifyDataSetChanged. WorkDateClickListener calls that method for the delete action. A reader who sees "select" there will expect highlighting, not removal.

I will rename rather than invert the flag's meaning. Keeping the name and flipping its values would mean touching every condition in WorkDateSetListener and both places that assign it. One missed negation would quietly swap append and overwrite. A pure rename keeps every true, false and condition exactly as it is, so the compiler catches any reference I miss. The new names will be editingWorkDate, WorkDateEditListener, WorkDateAdapter and removeWorkDate. In WorkJobPublish that also covers the field type and the constructor call where the adapter is set up.

While I am in the file, I will also fix the vague locals. The close-date formatting appears twice, once in setup and once in the reset path, and uses sdf2 and myDate1. Those become sdf and myDate. In selectCloseDate, obs holds the dialog title string, so it becomes title. In the work-time handler, the WorkTimePickerDialog is stored as datePicker, so it becomes timePicker. These are all method-local and affect nothing outside their methods.

Other files have to change with this one. The listener class file gets its new class name, constructor and comment. WorkDateSetListener's two checks of the flag need the new name. PositionClickListener and WorkDateClickListener hold a typed reference to the adapter, and WorkDateClickListener calls the renamed remove method. A comment in WorkDatePickerDialog names the listener class. Anything else that refers to WorkPublishView or addingWorkDate by name still needs a search. Related naming fixes elsewhere can go in alongside: the enterprise id extra field in EnterpriseDetail and the remaining-count local in WorkScreening.

Since behaviour must not change, a test should pin down the current flows. Adding a date whose start day matches an existing row shows the same-day toast and leaves the list unchanged. Adding a distinct date appends a row. Tapping an existing row's dates and picking new ones replaces that row at the same index, and no duplicate check runs, so the row can keep its own start day. Tapping a row's delete control removes exactly that WorkDate. Opening the add dialog after an edit must reset the flag to false, so the next pick appends rather than overwriting the last edited index. The close-date label should still show today in yyyy/MM/dd format after setup and after a reset.